The remote controller wrapper has the same SDK timeout of 10 seconds and the same retry delay of 200 ms typed out by hand at every call site. That covers the custom key setup, the firmware serial lookup, getTransferMode, versionInfo and setTransferMode. Changing either value today means finding and editing each place, and the copies can quietly drift apart from each other and from the rest of the system. I want these calls to take their timeout and retry delay from the project's shared timing settings, so one edit changes them everywhere.

Each SDK call in BaseIxteto15RemoteController is wrapped the same way. The callback-based operation goes inside Completable.create or Single.create and is subscribed on Threads.ioScheduler. Then comes timeout(10, TimeUnit.SECONDS, Threads.defaultScheduler, ...) with a fallback that errors with a TimeoutException naming the operation. Some chains also add backoff(200). That covers both setRcCustomKey calls for KEY_A and KEY_B, the getDeviceFirmwareInfo chain that extracts the DEV_RC serial, getTransferMode, versionInfo and setTransferMode. The numbers are magic literals, repeated and never named.

The problem is maintainability, not behaviour. There is no single place that says what "an SDK call timeout" or "a retry delay" means for this system, so every new component copies the literals. A shared holder, Ixteto15Timeout in the common package next to Ixteto15Component and Ixteto15Exception, can carry TIMEOUT_S and RETRY_MS. I still need to check that it exists with those names and types. TIMEOUT_S has to fit the Long parameter of RxJava's timeout, and RETRY_MS has to match whatever the backoff extension takes. Probably both are plain constants, but the types need a look.

One alternative is a pair of private constants inside this class. That removes the repetition here but not across components, and the names TIMEOUT_S and RETRY_MS suggest the shared values are meant for the whole system. Another is to move the whole timeout-plus-backoff chain into an extension. That would be a bigger refactor and would blur the per-call TimeoutException messages, which differ by operation and are useful in logs. So I keep each chain's structure and only replace the literals.

On edge cases, the behaviour should stay the same only if the shared values equal 10 seconds and 200 ms. If they differ, every call here changes timing at once, and I need to confirm that is acceptable. versionInfo and setTransferMode have a timeout but no backoff. Only the timeout value changes on those, and I do not add retries, because retrying a set operation has different consequences from retrying a read. Ordering also stays as it is. In the firmware chain the timeout sits before the map and the backoff after it, so a timeout still triggers retry. The scheduler arguments and the per-operation exception messages stay untouched.

Nothing else in this file needs changing beyond the new import of Ixteto15Timeout. Other components likely carry the same literals and are candidates for the same cleanup later, but that is outside this file.

For tests, I would drive the chains with a test scheduler standing in for Threads.defaultScheduler. The first check is that a call that never answers fails with a TimeoutException carrying the right message ("setRcCustomKey", "getDeviceFirmwareInfo", "getTransferMode", "versionInfo", "setTransferMode") exactly at Ixteto15Timeout.TIMEOUT_S, and not before. Where backoff applies, a test should confirm the retry waits Ixteto15Timeout.RETRY_MS after a failure. That way a change to the shared values is reflected here without the tests hardcoding 10 or 200.